The RPC argument structs in cn.briletia.rpc, such as ChangePasswordArgs, are written against a runtime whose classes and methods have unclear one- or two-letter names: a.a.c.b_2, protocol.i(), protocol.k(), field.b, field.c and the like. Nobody can read the serialization code or check it against the wire format. It also cannot be built or run against the standard Apache Thrift library. The structs should use the ordinary Thrift types and method names, and their behaviour on the wire should stay exactly as it is, so existing clients and servers keep working together.

ChangePasswordArgs implements an interface named a.a.c.b_2 and uses descriptor classes a.a.c.b.k and a.a.c.b.c. Its reader calls protocol.i(), k(), l() and j() and looks at field.b and field.c. Comments in the class explain what these mean: type 0 ends the struct, field.c is the id, field.b is the type code, and i.a(protocol, type) skips a value. The writer calls a(STRUCT_DESC), a(CHANGE_PWD_FIELD_DESC), c(), d() and b(). That is the usual Thrift sequence of struct begin, field begin, field end, field stop and struct end, but under names that say nothing. I plan to move the class onto the standard org.apache.thrift runtime. The cause is simply that the code is tied to that opaque API, so it does not need a redesign.

I am going with a mechanical, one-for-one mapping. TBase replaces b_2, TStruct and TField replace the descriptors, FieldMetaData and StructMetaData replace the metadata classes, TProtocolUtil.skip replaces i.a, and TBaseHelper.compareTo replaces c_2.a. I could regenerate the struct with the Thrift compiler, but that could change field handling, the validate placement, or the EnumMap ordering the comments rely on. A straight rename keeps every branch as it is. The struct name "change_password_args" stays the same, and so do field id 1 and type code 12, so the bytes on the wire do not change.

The behaviour I must keep is in the reader. A field of type 0 calls readStructEnd, then validate, then returns. An id-1 field with a type other than 12 is skipped and changePwd is left untouched, which is the same path unknown ids take. A repeated id 1 builds a fresh ChangePassword each time, so the last one read wins. On the writer side, a null changePwd writes no field descriptor at all, only the struct begin, the field stop and the struct end. validate stays at the top of write and at the end of read. The metaDataMap stays wrapped in Collections.unmodifiableMap and is registered through FieldMetaData.addStructMetaDataMap.

The old class had a bridge method b(int) that returned fieldForId(i) as the runtime's field-id type. Under TBase, fieldForId(int) is probably the interface method itself, so I drop the bridge. ChangePasswordArgsField then probably has to implement TFieldIdEnum, both for that and for the cast in isSet(TFieldIdEnum); I still need to check that enum. ChangePassword also has to offer read and write under the new names, since this class now calls changePwd.read and changePwd.write.

The same rewrite has to happen in the sibling argument classes, including ResetPasswordArgs, UpdateVehicleArgs and UpdateGlobalConfigArgs, and in the nested struct types they delegate to. A half-converted package will not compile, because each argument struct calls into the nested struct it delegates to. The build also needs the Thrift library on the classpath.

Tests should pin down that the wire behaviour is unchanged. A ChangePasswordArgs with a set changePwd should survive a write and read round trip and compare equal through compareTo. A null changePwd should write only the field stop, and reading that back should leave changePwd unset. An id-1 field of the wrong type and a field with an unknown id should both be skipped without disturbing the fields around them. Two id-1 fields should leave the second value in place. Finally, a put on metaDataMap should still throw UnsupportedOperationException.